When a generator re-binds to a furnace after a neighbour change, breaking the generator later leaves that furnace in the wrong lit state. It should return to whatever lit state it had when it was bound, the same as a furnace bound at placement.

Both rebinding paths in the neighbour-change handling only call setBoundFurnacePos. The first picks an unclaimed adjacent furnace after the bound one disappears; the second binds to the changed position itself. The was-lit flag therefore keeps whatever the previous binding left. When the generator is broken, the furnace is probably restored from that stale flag. That would leave a lit smoker dark, or an unlit one lit, depending on history.

The fix is to record the lit state next to each setBoundFurnacePos call in these paths. In the adjacent scan I can reuse adjacentState. For fromPos I fetch the state with getBlockState. I guard with hasProperty on LIT before reading it, because the furnace-type predicate might match a block without that property. I still need to check that the placement path records the flag the same way.

Tests should cover both paths. First, replace a bound smoker with a lit one, turn it off, then break the generator, and it should be lit again. Second, remove the bound smoker so an unlit neighbour gets bound, light it, break the generator, and it should end up unlit.